The three cache maps in VaSDKCheckParams (attendance files, leave types, special leave types) are created as raw NullableConcurrentHashMap instances. This produces unchecked-conversion warnings and loses compile-time type checking. They should be properly typed instances, with no change in behaviour.

Right now attFileMap, vaTypeMap and specialVaMethodMap are declared as Map<Long, DynamicObject>. Each one is initialised with a raw new NullableConcurrentHashMap(16). Because the constructor call has no type arguments, the compiler issues an unchecked assignment warning for each field. Nothing is checked at the point of creation. This is only a typing gap. At runtime the maps are the same either way, since generics are erased.

The smallest fix is the diamond operator, so the declared Map<Long, DynamicObject> supplies the type arguments. That is shorter than spelling out <Long, DynamicObject> again, and it stays correct if the declared types ever change. I would probably need to confirm that NullableConcurrentHashMap is declared generic, or the diamond won't compile. I keep the initial capacity of 16 and the concrete class exactly as they are. No callers need changes, and a test only needs to confirm the class compiles cleanly without warnings.